The greeting helpers in this probe class take their string array under the unclear name `ss`. The parameter should be called `args`, the name Java readers expect, so that these signatures match the sibling probe classes. Behaviour and output must stay exactly as they are.

Right now `printGreetingA` through `printGreetingD` each take `String[] ss` and ignore it, and each prints "Hello". The Javadoc above them already says the args array is never read. So the parameter name is the only problem. `ss` tells a reader nothing, and it doesn't match the term the comment uses. The same four-to-seven-method pattern appears in the other probe classes, and I'm renaming it there too. Doing it in every class keeps the signatures consistent, instead of leaving one file behind.

The simplest fix is a plain rename to `args`. Removing the parameter would change the signatures that callers use, so I'm not doing that. Callers pass the argument by position and the name never appears in a method body, so nothing else has to change. A null or empty array still prints the same line. If there's a test, it only needs to check that each method still prints "Hello" whether it gets null, an empty array, or a populated array.